The shared constants class in the Syratix app's common util package has been renamed, and the home screen activity still refers to it by the old name, so it no longer builds. The activity also imports and catches an exception type with an unclear one-letter name. That makes the malformed-response handler unreadable and ties it to a name nobody can look up. The activity should use the renamed constants class and catch Gson's standard JSON parsing exception, so that the home screen builds and behaves as before.

Today HomeActivity reads most keys, URLs, font names and sentinels through AppConstants. That covers the play-count intent extra, the offers URL for the dynamic link and menu case 25, and the Firebase token flag. It also covers the payout detail preference, user id and token, the challenge id, the bad-game flags, the unread notification count and the Brandon font names. The shared constants class is now named SyratixConstants, and other fragments such as ChallengeHistoryFragment2, ChallengePlayGameFragment and ChallengeFriendFragment are moving to it as well. If this activity keeps the old import, it stops compiling once the old class is gone, so every reference here has to follow.

I am doing a straight rename of each reference, not leaving a deprecated AppConstants shim that forwards to the new class. The surrounding files migrate in the same step, so a shim would only keep two names alive for the same values. I do not touch any logic. The bad-game check in the resume path keeps its redundant condition, where `!bad_game.equals(BLANK_STRING)` is tested twice. The Analytics bundle still falls back to ERROR_INDICATOR, and the daily-award banner still formats with Locale.US.

One thing I still need to check is that the renamed class keeps the same values, especially the preference keys. PREF_GAME, PREF_BAD_GAME_AVAILABLE, PREF_USER_ID, PREF_UNREAD_NOTIFICATION and UPDATE_FIREBASE_TOKEN are keys into stored preferences. If any string changed during the rename, existing installs would lose their login, pending bad-game state or unread count without any error. JSON_OBJ, JSON_RESPONSE and JSON_TRUE are matched against server payloads, so they need the same look.

The second problem is the end-bad-game callback. It parses the response with `new Gson().fromJson(...)` into GetUserChallengeResponse and catches a type imported as `b.f.d.t`. What that name refers to is unclear. The handler's intent is clear, though: it shows the err_server message with JSON_ERROR_SERVER and calls Utility.logJsonException with the URL, command and raw body. That is the path for a response that does not parse into the model, and Gson signals that case with com.google.gson.JsonSyntaxException. I am importing that type and catching it explicitly. ChallengeHistoryFragment2 makes the same substitution, so the error handling stays consistent across screens.

The ordering of the catch blocks matters. JsonSyntaxException is a RuntimeException, so it has to stay ahead of the general `catch (Exception e)`, or the compiler rejects the specific clause as unreachable. The existing order already puts it first. Some Gson failures are not JsonSyntaxException, for example an I/O failure while reading. Those still fall to the general handler, which only prints the stack trace and logs nothing, and that matches what the generic branch does today. The success path is unchanged: it clears PREF_BAD_GAME_AVAILABLE, resets PREF_GAME to ERROR_STRING and then calls setPlayerGameInfo.

A test should pin down two behaviours. First, feed the end-bad-game callback a body that Gson cannot map, such as a field whose type does not match the model. The error view should then show err_server with JSON_ERROR_SERVER, and logJsonException should receive the raw body and the exception message. A valid response with response true should clear both bad-game preferences. Second, the resume path should still show the interrupted-game dialog once when a non-blank game type is stored, and not again while isDialogVisible is set. That confirms the renamed preference keys still read the same stored data.